The stream-state callback interface lives in the live-video feature's model package, yet the app.camera2 stream classes depend on it. That couples the reusable camera2 code to a feature package. The listener should live alongside the camera2 stream code, and every current implementer and consumer should keep working.

Today FrameRequester extends app.camera2.MjpegStream and passes it a listener typed as MjpegStreamListener, imported from com.lorvirio.alarmmobile.android.feature.video.live.model. LiveVideoPresenterImpl implements that same interface. So MjpegStream, which sits in app.camera2, probably depends on a feature-level model type, and the dependency points the wrong way. My fix is to move the interface into app.camera2 and name it StreamStateListener. I'm renaming rather than just relocating because the callback describes stream state in general, not anything MJPEG-specific. I'm not adding a typealias or leaving a deprecated shim in the old package, because that would keep the feature-package reference alive.

In FrameRequester only the import and the constructor parameter type change. The nullable listener is still forwarded to MjpegStream exactly as before. LiveVideoPresenterImpl's implements clause changes the same way. MjpegStream itself and any other implementers still need updating, and I'll look for them. The interface's methods stay unchanged, so a compile plus the existing presenter and stream tests should be enough to pin down that callbacks still reach the presenter.